The material list adapter decides what to do with save-result and group-management messages by comparing raw numbers: a status of 1 means the save succeeded, save type 1 or 2 means images or video, and group status 1, 2 or 3 means create, close or slogan refresh. Nothing ties those numbers to their meaning, so a reader has to guess, and a sender and receiver can drift apart unnoticed. I want every place that checks these message codes to use named values shared with the message classes, while behaving exactly as it does today.

Today the adapter has a handler for SaveMaterialMsg that first hides the loading view on whichever host fragment it belongs to: SeekFragment, SeekMessageFragment, MessageSourceFragment, ProductMaterialNewFragment, UserMaterialFragment or FavoirteFragment. It then checks msg.status == 1 and branches on msg.saveType: 1 opens startCompleteSaveDialog with qrcodeEmpty and imagesEmpty, and 2 opens startCompleteSaveVideoDialog with qrcodeEmpty. Any other status falls into the else branch. Further down, the group update path compares status with 1, 2 and 3. On 1 it stores the new grouponid on entity.share. On 2 it zeroes grouponid and clears shareurl. On 3 it replaces slogon.

The problem is that these literals carry all the meaning, and the same meaning is repeated in other classes. SelectAdapter does the same 1/2/3 dance on product.groupon. SelectFragment publishes a GroupManagerMsg with a bare 1 after a group is opened. SeekPublishActivity publishes ConferenceMsg(3), and SeekFragment decodes ConferenceMsg statuses 1, 2 and 3 by hand. Nothing links a publisher's 1 to a subscriber's 1. A maintainer reading "status == 2" in one file cannot tell whether it is a group close or a hot-count update without tracing the sender.

I'll give each message class named constants for its own codes and compare against those. SaveMaterialMsg gets SUCCEED, SAVE_ITEM_IMAGE and SAVE_ITEM_VIDEO. GroupManagerMsg gets CREATE_GROUP, CLOSE_GROUP and REFRESH_SLOGAN. ConferenceMsg gets ITEM_REFRESH, ITEM_HOT and ITEM_DELAY. Keeping the constants on the message class, rather than in a shared utility or a local set in this adapter, puts the vocabulary next to the fields it describes, and both the publisher and the subscriber already import that class. An enum would give stronger typing, but it would change the field types and the constructor signatures that every publisher uses. That is a wider change than the goal, which is readability with identical behaviour, so plain int constants are the right fit.

The constants must keep exactly the current values. SUCCEED, CREATE_GROUP and ITEM_REFRESH should be 1; SAVE_ITEM_VIDEO, CLOSE_GROUP and ITEM_HOT should be 2; REFRESH_SLOGAN and ITEM_DELAY should be 3; and SAVE_ITEM_IMAGE should be 1. I'll check the definitions against those numbers, because a single mismatch would silently send messages down the wrong branch. The fallback branches have to keep working too. A save status other than success still goes to the else branch, and a saveType that is neither image nor video still shows no dialog. I'm only renaming the comparisons, not adding cases.

Beyond this adapter, every publisher and subscriber of these three messages should be switched over in the same pass. That covers SelectAdapter, SelectFragment, SeekPublishActivity and SeekFragment. Otherwise the literals linger and the benefit is lost. The comment in SeekFragment that describes statuses 1, 2 and 3 by number still reads correctly, though it could later be reworded in terms of the names. There are probably other places that construct SaveMaterialMsg or GroupManagerMsg with raw numbers, and those still need a search so they use the named values too.

A test should pin the constant values so that a future edit cannot renumber them unnoticed. It should also check that a SaveMaterialMsg with the success status and the image type reaches the image dialog with both empty flags passed through. The video type should reach the video dialog, and a non-success status should take the failure path. For the group path, it should cover all three outcomes on entity.share: the grouponid is set on create, grouponid and shareurl are cleared on close, and only slogon changes on refresh.